Calls to AppPopups.showMessage across the fragments pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and nothing in the call says so. In the account settings screen and elsewhere, every message call should state its display length by name, so the intent is clear at a glance and cannot be silently confused with some other numeric flag. What each message says and how long it stays up must not change.

The account settings fragment shows its user feedback through AppPopups.getInstance().showMessage(mActivity, text, n). Here n is 0 for most messages: the password validation hints, the upload and crop failures, "Uploaded Successfully" and "Your information's saved successfully!". It is 1 for a few: the missing-name prompts, "Unable to Change the Information!" and the error text from a failed password change. The number decides how long the message stays visible, but the call never says so. Anyone reading or editing a call has to go into AppPopups to learn what 0 and 1 mean.

The values line up with android.widget.Toast's constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the named constant with no change in behaviour, provided showMessage passes the value through as a toast duration. Its signature probably takes an int, so the constants fit as they are, but I still need to check inside AppPopups that it treats the value as a Toast duration and not as some private index. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, and do not re-judge which messages ought to be long. That keeps the change purely about readability.

I could add my own named constants in AppPopups, or an enum with an overload, but that is a new API on top of a platform constant that already means exactly this. Using Toast's constants directly makes the meaning clear wherever the call is read. The cost is an import of android.widget.Toast in each fragment that lacks one. This file needs that import. So do DownloadFragment, RegisterArySahulatFragment, PurchasedMovieFragment, MoviesFragment and HomeFragment, where I make the same substitution. In ContentViewFragment I also replace the 0 and 1 values, but I add no import there, so I have to confirm that Toast is already imported in that file.

There are edge cases in this file. Some calls build their text dynamically, such as the server error in the upload path with its generic fallback, or "" + error in the password change handler. Only the last argument changes in these, and the text logic stays as it is. Some calls run inside runOnUiThread blocks or in UploadImage.onPostExecute, and they stay on the same thread. I should also search the rest of the project for any remaining showMessage calls with a numeric last argument, since other files take part in this sweep too.

Nothing else in the flow moves. changeInformationRequest still updates the cached user only when the response does not contain "Wrong". The password dialog still dismisses only on success. reloadFragment is called at the same points as before.

A test should pin down the mapping. A unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so the change is provably behaviour-neutral. A UI test on the settings screen can leave the name empty, then check that the "Please Enter Your First Name" message appears and lasts as long as before. The same check fits a short message such as "Please Enter New Password.". A build confirms that every touched file resolves Toast.